The TextWatcher callbacks in HeightWeightDialog (the listeners on etWeight, etHeightCm and etIn) name their parameters i, i1 and i2. That hides what each number means, and the meanings differ between beforeTextChanged and onTextChanged. Give them descriptive names that match the TextWatcher contract, with no change in behaviour, in line with the parameter-naming cleanup going on elsewhere in the codebase.

Each of the three listeners overrides beforeTextChanged and onTextChanged with empty bodies, using the placeholder names charSequence, i, i1 and i2. Those names give no hint that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic there could easily pick the wrong one. I rename them to match the TextWatcher documentation and leave charSequence as it is. The work is the same as the f→value, str→subjectRes and str→source renames in the formatter classes.

The bodies are empty, so nothing reads these parameters, and the rename cannot change behaviour. Java resolves overrides by type signature, not by parameter name, so the @Override annotations still hold. I keep the names per callback rather than sharing one scheme, because "count" sits in a different position in each method. Making one scheme fit both would bring back the ambiguity. I probably also check the afterTextChanged overrides and any other watchers in this dialog so the naming stays consistent. No new test is needed beyond confirming the project compiles and the dialog's existing input handling behaves the same.